The response adapters for the GraphQL page models no longer compile against the current model classes and the Apollo JSON reader and writer. The generated models now expose the type name as `typename`, not `__typename`, and the JSON calls can throw IOException, which the adapter methods don't declare. Every adapter should build again without changing the JSON it reads or writes.

Right now SponsoredAdAdapter's toJson writes the "__typename" name and then passes sponsored2.__typename to the string adapter. The Sponsored2 model probably now calls that field typename, so the reference no longer resolves. Both fromJson and toJson also call into JsonReader, JsonWriter and the fragment adapters, which can throw IOException, while the overrides declare nothing. I'll add a throws IOException clause to both methods, import java.io.IOException, and point toJson at the typename field. The key written to JSON stays "__typename", and RESPONSE_NAMES and the read loop stay the same, so the wire format doesn't change. I'd rather declare the exception than catch and wrap it inside each adapter: wrapping would hide real I/O failures from callers, and the Adapter interface has to allow the checked exception anyway. It's worth confirming that it does.

The same two edits are needed in every sibling adapter: PageAdapter, PageListModuleAdapter, PagePromoModuleAdapter, GoogleDfPAdModuleAdapter and ScreenViewMainFieldAdapter. Any direct callers of these adapters have to handle or propagate the IOException, which needs a look. A test should round-trip a Sponsored2 through toJson and fromJson. It should assert that the output still has the key "__typename" with the model's typename value, followed by the fragment fields in the same object.